Passing a list of image URLs that contains a null to the image provider's loadImagesAsync fails instead of reporting back. A caller hands over whatever URLs it has, and one missing URL should not stop the whole batch. Every entry, the null one included, should come back in the results with its own status. A null URL should be treated like an image the server does not have: status 404 and no bitmap.

Today computeChecksum in MPImageProvider calls url.getBytes() on every entry of imageUrls, so a null in the list throws a NullPointerException before any loading starts. I could filter out nulls up front, but callers expect one result per URL they passed, keyed by that exact string. So I keep the null in the batch and skip it only when building the CRC. The results are keyed by url in a map, and a HashMap takes a null key. The cache is keyed the same way and is a plain static HashMap shared by many loader threads without locking. I am wrapping it in Collections.synchronizedMap, which still allows a null key. I am also making terminated volatile, since those threads read it.

I still need to check the item fetch path. It has to give a null url a 404 status and a null bitmap, and not throw while building a request or reading the cache.

The test needs Arrays.asList, because List.of rejects nulls. It should check that three items come back, that the real URL still gets 200 with its bitmap, that the missing one gets 404 with no bitmap, and that the entry under the null key has status 404.